Several service methods in this class assign a call's result to a local variable only to return it on the next line. Examples are the point-number lookup and the two tree-building methods that merge node lists. Static analysis flags this as noise. The methods should return those results directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this class, the method that computes the next point number reads the current maximum through ceCustQueryDao.getMaxPointNo and passes it to CommonUtils.getNewEquipmentNo. It stores the result in cePonintNo and then returns that variable. The two tree builders follow the same pattern. One collects customer and part nodes, the other customer and base-resource nodes. Each then calls TreeNodeUtils.merge, puts the merged list into cePartTree or drBaseResourceTree, and returns it. None of these locals is used again, logged or changed, so each one is a redundant temporary. That is the "immediately returned local variable" smell that linters report. The odd spelling of cePonintNo is another small reason to drop it.

I will inline each expression into its return statement and leave everything else alone. That includes the comment noting that the numbering matches insertCePoint without inserting. Return types, evaluation order and null handling all stay the same, so callers see nothing different. The same cleanup is probably worth doing in the sibling service implementations that use this pattern. No new test is needed, but existing tests for the point-number and tree methods should still pass unchanged.